Tidy up the episode screen's activity class without changing what it does. Several spots make it harder to read than it needs to be. A playback parameter is named as if it were a player type, though it is a play mode. A few methods store a value in a temporary only to return it at once. The menu inflater has a cryptic short name. A boolean named for "play" actually gates the stream option. The ViewStub setup passes a bare -1 where the platform has a named constant. The goal is clearer code for the next reader, with behaviour left exactly the same.

The class works, but a handful of names and idioms mislead the reader. `startPlayback` takes a `PlayMode` yet calls it `playerType`, then copies it into `selectedPlayType`. The doc comment above talks about play modes such as STREAM, so the parameter name and the comment disagree. In the context-menu code, the boolean that decides whether to offer the stream entry (item 14, `audio_context_menu_stream`) is named `canPlay`. Its condition excludes STREAMING, DOWNLOADING, DOWNLOADED, PLAYING and PAUSED, so it is really about streaming, and the comment right above it says so. `onCreateOptionsMenu` calls its `MenuInflater` `mt`, which tells nothing.

I also want to remove some needless temporaries. The download check in the method near `isCurrentTrack` stores `audioCacheService.getState(fileName)` in a local only to compare it against DOWNLOADING. `getCacheStatus` stores the state and returns it. `isParentReachable` and `getParentClassNamesArray` each store a result in a local and return it on the next line. All of these can return the expression directly. None of them has side effects between the assignment and the return, so evaluation order and the number of calls stay the same.

The ViewStub setup calls `setInflatedId(-1)` with a comment explaining that -1 is `View.NO_ID`. Using `View.NO_ID` directly says the same thing in the code itself. I will keep the comment, but reword it so it no longer has to translate the magic number. `View` is already used in that block for `View.GONE`, so no new import should be needed.

I considered going further, such as renaming `selectedPlayType` to match the new parameter name or reworking the nested checks in `startPlayback`. I'm holding back. The local is reassigned later in the branching logic, and touching that would widen the change past pure renames. The goal here is a review that is obviously behaviour-preserving. The renamed parameter only needs updating where it is read to seed `selectedPlayType`. I still need to look through the rest of `startPlayback` for any other reads of `playerType`. The `mt` rename also covers the later `super.onCreateOptionsMenu(mt, menu, true)` call. `canPlay` is used only in the following `if`. All of these are local or parameter names, so nothing outside the class can depend on them, and Java callers are unaffected by a parameter rename.

On edge cases, the early returns stay in place. `getCacheStatus` still returns `CacheState.NONE` when it has nothing to look up, and the download check still returns false on its guard path. I am only touching the final return statements. The comparison with `==` on the enum is unchanged. The stub's null check and the null-inflation fallback to `View.GONE` also stay as they are.

Testing should pin down behaviour that must not move. The context menu should offer the stream item only for states outside the five excluded ones. The download check should be true only for DOWNLOADING. `getCacheStatus` should pass through whatever the service reports. The controls layout, once inflated, should keep its own root id rather than the stub's. A quick build plus the existing UI or instrumentation checks for the episode screen should be enough, since no logic changes.